The city search's "recent cities" header shows the wrong text. It comes from the general sound-family label, not a recent-cities label. The header above the recent list should say it lists recent cities, so users understand what they are picking from before they search.

Right now `generalHeader` in `CommonStringResources` lazily resolves `StringResourceProvider2(25)`, documented as `hrm_snd_family_general`. As far as I can tell, its one caller is `RowStyles.accentTextStyle` (AboutComposables 14). The city search's list builder emits that style as the header above the recent cities. That builder emits it when the city list is null and at least one recent id resolves to a name. So whenever recent cities appear, the header reads as a sound-family label. That is the bug.

The fix is to point `generalHeader` at `PrayerStringResource(5)`, which I take to be `hrm_prayer_recent_cities`. I'll update the doc comment to say this mapping is our reading of the single caller. I'm changing the resource binding rather than adding a new field, because the style already references `generalHeader` and nothing else appears to need the old string. That still needs a quick check. A test should confirm that with no search text and a nameable recent city, the header renders the recent-cities string. It should also confirm that with no nameable recent cities, no header appears at all.